Several list adapters still carry leftovers and awkward names that make them harder to read. In the river quality adapter, the row holder declares an avatar image field that nothing uses. The water quality value is held in a misspelled local, `waterquailty`. Other adapters have the same kind of leftovers. I want these cleaned up so the code reads clearly, with no change in what any list row displays.

In RiverQualityAdapter the ListItemView holder declares `tv_touxiang` as an ImageView beside `IVwaterQuality`. Nothing in the parts of the file I'm touching uses it, so it is probably left over from a copied layout. I still need to search the whole file and its layout inflation to confirm nothing assigns or reads it before I delete it. ListViewAdapter has a holder that declares the same unused field next to `checkstatus`, and it needs the same check. The quality lookup reads "mywaterquality" into a local spelled `waterquailty`. A chain of equals comparisons then picks im_quality_1 through im_quality_6. I'll rename that local to `waterQuality` everywhere it appears. I'll leave the chain and its try/catch alone, so a null or unexpected value still leaves a recycled image in place, as the comment says. Restructuring that logic is a separate concern from a cleanup.

RealDataListAdapter gets the same treatment: its `Real_data` field becomes `realData`, and the threshold comparisons stay exactly as they are. These are pure renames and deletions, so a compile is the main guard, since any missed reference fails the build. A quick test can still pin the behaviour. Each quality value from "1" to "6" should map to its drawable, a recycled row with an unknown value should keep its old image, and PH 9 should stay uncoloured while 9.5 turns red.